Download progress callbacks in ResponseCallback are unreliable when callbacks are queued instead of run synchronously. A later update can overwrite a pending one, so listeners lose notifications. The bytes passed to onData can also be overwritten by the next read before the listener sees them, so the data is corrupt. Separately, if the destination file cannot be opened for writing, the exception escapes uncaught: the caller gets no failure notification and the streams are left open. Each queued callback should deliver exactly the data it was created with. A file that cannot be opened should be reported as a normal download failure, with resources released.

Right now ResponseCallback holds a single ProgressTask field, and postBlock reuses it on every call: it swaps in the new block through withBlock and hands the same instance to MessageManager. In the synchronous path, through addSubscriberHandler, that is probably harmless. In the queued path, through addSubscriberOnHandler, a second postBlock before the handler runs replaces the block of the task that is still waiting. The earlier notification either disappears or runs the later block. The doc comment even says the one task is reused and its block replaced, which is the behaviour I need to get rid of.

The fix for that is simple: build a fresh ProgressTask on each postBlock call and drop the field. A pool or a queue inside the task would be more machinery for no gain. ProgressTask appears to be cheap, since it is created with no arguments, and allocating one per callback keeps each posted block independent. I still want to confirm in MessageManager that it doesn't de-duplicate by task identity in a way that relied on the shared instance.

The second problem is in the three read loops, in processFile, processFileTcp and the third streaming path. Each posts a lambda that captures buf, the shared 4096-byte read buffer, together with len or currentLength. Once the queued lambda finally runs, the loop has probably already read more data into buf, so onData gets the wrong bytes. Fresh tasks make this more visible, because callbacks really do pile up. I'll snapshot the buffer with buf.copyOf(len) (or currentLength) before posting and pass the copy. The length argument stays the same, so listeners that use the length keep working. The cost is one small array per progress update, and in all three paths the copy happens only when progress has changed.

Third, RandomAccessFile(fileSavePath, "rw") is built outside the try block in processFile and processFileTcp. A bad path, a missing directory or denied permission throws straight out of the method. No NOTIFY_FAILED is dispatched, and out and inputStream are never closed. I'll wrap the construction in its own try that sets result.code to 1004, writes a message naming the method and the path, dispatches NOTIFY_FAILED, closes out and inputStream quietly, and returns. The TCP variant also calls requestTag?.closeAll() so the socket-side resources go with it. I'm keeping this apart from the existing try so that block's finally never sees an uninitialised file handle. I should check that 1004 doesn't clash with a code the existing failure paths use for something else.

One edge case: if canceled is set between posting and running, the check in postBlock happens only at posting time, so already-queued tasks still fire. That's unchanged. Also, the copy has to be taken inside the progress-changed branch, before postBlock, not inside the lambda, or the race would still be there.

Tests should pin down several things. With isSyncCallback false and the handler held, two consecutive postBlock calls must produce two callbacks in order, each with its own arguments. onData must get byte contents matching the chunk read at that moment, even after later reads have filled the buffer. Opening an unwritable fileSavePath must produce exactly one NOTIFY_FAILED with code 1004 and must close the streams, plus call closeAll on the TCP path.